The batch-rental scene screen still calls the backend over plain HTTP: the car list (both the first load or refresh and the paged "load more"), and the rent-car invitation submit. The app is moving every API call to HTTPS. This screen needs to follow so it keeps working once the API expects HTTPS and stays in line with the rest of the app. Endpoints and parameters stay the same.

In SceneZucheActivity each request builds an RFRequestCallBack with a full literal URL using the http scheme. There are three of them. Two point at the car/sceneCarList route: one for the initial or refresh load, which may show the loading dialog, and one for paging, which passes the page index and uses the application context. The third is tijiao_request, which posts carId and addressId to the request/rentCar route. The other activities are being switched to https in the same way, so this screen would be the one left on the old scheme.

The code invites a shared base-URL constant, since every call repeats the host. I'm not doing that here. Every caller across the app embeds its own literal, and more than one host is involved. Centralising is a larger refactor that would touch every screen, so for now I only swap the scheme in each literal. The host, the route query and all map parameters stay exactly as they are.

A test should check that each of the three callbacks is built with an https URL whose route matches the current one. It should also check that paging still sends "page".